In `saveLoop`, the code that picks which stored patrol loops to replace branches on whether the loop's unique tag contains "system". Both branches do the same exact-match query. The doc comment describes two cases that don't differ, which misleads anyone reading it. I want a single exact-tag match for every tag and documentation that says so plainly. Behaviour should stay the same.

Right now `saveLoop` gets a query builder from `PatrolLoopDao`. It checks `l.getUniqueTag().contains("system")`. In both branches it adds a `UniqueTag.eq(...)` condition on the same tag value, and the else branch only copies the tag into a local first. It then lists any matching loops and, if there are some, deletes them before saving. Since both branches build the same condition, the conditional does nothing. It hints at a difference, such as prefix or contains matching for non-system tags, that doesn't exist. The Javadoc repeats that false distinction.

I'll keep one `eq` condition on the loop's unique tag. I'll move the comment about "12" not removing "123" or "A12" so it sits next to that condition, and reword the Javadoc to say every tag matches exactly. Nothing else changes: the delete path and the null-session guard stay as they are. The same duplicate branch exists in `InspectionRepository`'s equivalent save, so I'll flatten it there as well to keep the two consistent. A test should check that saving a loop tagged "12" leaves stored loops tagged "123" and "A12" in place while replacing an existing "12". It should also check that a "system"-containing tag gets the same exact behaviour.